Every proxy test has to call start(), then make one ProxyEvent.setting call per config key, and only then call ProxyEvent.enter. This is wordy and easy to get wrong. Tests should be able to enter a proxy event and hand it the settings they need in one call, so each test stays short.

Right now each proxy test, such as favouriteStarredBeforeLoginGoesToTheProxy, proxyLoginKeepsTheSsoIdAndToken, the meetings test and the registrations test, repeats the same setup. It calls start(), then ProxyEvent.setting once for each key such as CONFIG_proxy_uses_auth or API_EB_proxy_favorite_types_to_sync, then ProxyEvent.enter(api, app). The order matters. The settings probably have to be in place after start() and before enter, and copying that ordering into every test invites mistakes. I'll give ProxyEvent.enter a trailing varargs list of alternating key and value strings. It will apply those settings and handle the start itself, so a test states its config in a single call.

I prefer varargs over a Map argument because the call sites stay as short one-liners with no map-building code. The cost is that an odd-length list has no meaning, so enter should reject it loudly. The shared ProxyEvent helper also has to change to accept this form. Any other callers of the old setup pattern need updating, and I still need to check whether anything outside these tests uses setting. The existing assertions should keep passing unchanged. They exercise auth, favorites, meetings and registrations, which should behave the same once the settings arrive this way.